The Room DAO for themes and contacts says it implements the shared contact/theme DAO interface, but it still lacks most of the operations that interface declares. Blocking or unblocking a contact by phone, setting and reading the default theme, giving contacts a theme, changing priorities and ring uris, inserting and updating images, and the theme look-ups cannot be served by it. The screens, the call receiver and the workers rely on these calls, so theme and contact handling cannot work until they exist. Every declared operation should run against the ContactModal and ImageModal tables.

ThemeDao already holds the database handle, some prepared shared statements and the insert and update adapters for ImageModal, and it has some hand-written queries ending in a `_tmpResult` return. ContactDao declares many more operations: updateContactBlockedByPhone, updateImageDefaultTheme, updateThemeState, disableAllThemeExceptSet, updateThemePriority, updatePriority, updateUri, updateDownload, image_insert, getAllImagesWithThreeName, geUserSelectedTheme, getDefaultTheme, getMaxImageName, getCurrentDefaultTheme, getContactTheme and getSelectedTheme. I also want deleteAllContacts and a count of custom images, getAllCustomImages.

The update methods each do the same steps: assert no suspending transaction, acquire a shared statement, bind the arguments, run it in a transaction, and release it. Copying those steps eight times invites a missed release, and a statement never released stays taken. So I am writing one private __execute that begins a transaction, calls executeUpdateDelete, marks it successful, and in the finally ends the transaction and releases the statement to its SharedSQLiteStatement. Null strings need bindNull rather than bindString, and both SupportSQLiteStatement and RoomSQLiteQuery implement SupportSQLiteProgram, so one static __bindString taking that type serves updates and queries alike. That is why I import SupportSQLiteProgram. Booleans bind as 1 or 0.

On the read side, most queries want one scalar, so __queryString returns column 0 of the first row, or null when there is no row or the value is SQL NULL, and it closes the cursor and releases the query in a finally. getMaxImageName and getAllCustomImages parse that string and fall back to 0 on null. That matters for MAX(imageName) on an empty table, which gives NULL. The list queries share __queryImages, which maps each ImageModal column by name: integers to booleans with != 0, and acceptEmojis and rejectEmojis through EmojiConverter.fromDbString. updateDownload and image_insert go through the existing update and upsertion adapters inside their own transactions, and image_insert returns the id from insertAndReturnId.

Each update uses a prepared statement field: __preparedStmtOfDeleteAllContacts, __preparedStmtOfSetBlockedByPhone, __preparedStmtOfUpdateDefaultTheme, __preparedStmtOfSetDefaultTheme, __preparedStmtOfUpdateThemeUriOfNonSpecific, __preparedStmtOfReplaceCheckedDefault, __preparedStmtOfUpdateCheckedDefaultById and __preparedStmtOfUpdateRingById. I still need to check that the constructor creates each one with SQL whose placeholders match the order I bind in. For example, updatePriority binds the flag first and the id second, and disableAllThemeExceptSet binds the uri and then the gif flag. updateThemePriority takes an int for the new value and a boolean for the old one, which is an odd mix. I am keeping the interface's signature and binding both as longs.

Some edge cases. getContactTheme gives back the uri only when a contact carries it, else null, so callers can treat null as "unused". getCurrentDefaultTheme and getSelectedTheme use LIMIT 1, so with several matching rows one of them comes back. The column names I read in __queryImages ("ImageUri", "imageName", "isCustom" and the rest) must match the entity. If one does not, getColumnIndexOrThrow fails at run time rather than at compile time.

A test against an in-memory Room database should pin down these points:
- getMaxImageName is 0 on an empty table and the maximum otherwise.
- getAllCustomImages counts only rows with the given flag.
- getContactTheme is null for an unassigned uri.
- updatePriority changes only the row with that id.
- updateThemePriority rewrites only rows holding the old value.
- geUserSelectedTheme joins through withOutCountryCoder.
- A null string passed to an update is stored as NULL.
- Calling each update twice in a row works, which shows the statements are released.